Building a tree for a table that does not exist currently gives back an empty result, which looks the same as a real table with no rows. Callers cannot tell a misconfigured or misspelled table from empty data. Asking for a missing table should fail loudly instead.

Today `Helper.tree` handles a `TreeQuery` naming an unknown table such as "NO_SUCH_TABLE" by returning an empty list, and `treeSurvivesCyclesAndBadTables` pins that down with `assertTrue(...isEmpty())`. The empty list is ambiguous. A typo in a table name then reads as "no nodes", and the mistake only shows up far downstream. The lookup failure is probably being caught inside `Helper.tree` and turned into an empty result. I'll look at where that happens and let the error propagate, wrapped as a runtime exception if the underlying one is checked. Logging and returning empty would still hide the problem from callers.

The cycle handling must stay as it is: the "CYCLE" case still has to render "0(5),5". I'll rename the test to `treeSurvivesCyclesAndFailsOnBadTables` and assert with `assertThrows(RuntimeException.class, ...)`. That allows any runtime subtype, so the test doesn't tie itself to a particular wrapper. `assertTrue` is no longer used, so its import goes and `assertThrows` is imported. I should also check whether other callers of `Helper.tree` relied on getting an empty list back.